HandFaceRenderer_v1_21_11 carries redundant noise: a fully qualified java.util.List in the submitItem signature, an unnecessary cast on the layer's texture, and a needless float cast in the aspect ratio. This cleanup belongs to a wider pass removing such clutter, and behaviour must not change.

In submitItem the parameter is spelled java.util.List<class_777> even though the plain List name is usable, so I write it as List. The texture comes from RenderLayerAccess.of(layer).getRenderTexture().orElse(null) with an explicit (class_2960) cast. That cast only compiles away cleanly if getRenderTexture returns an Optional typed to class_2960, which I still need to confirm in RenderLayerAccess. If it returns a raw or wildcard Optional, dropping the cast breaks the build. A null result still flows through as before, so render2D keeps falling back to the quad's sprite.

In the projection setup, framebufferWidth is already cast to float. Java therefore promotes framebufferHeight to float for the division, and the second cast adds nothing. The aspect ratio, the 0.05 and 100 planes, and the fov conversion all stay as they are. No test needs changing. A clean compile plus an unchanged hand-face render is the real check, including the case where the layer reports no texture.